Results that finish on a background operation, such as a network call or a payment, are handed back through the scheduler's execute and schedule methods. Today they run on a private single worker thread, not on the main thread. Callers that touch UI or main-thread-only state then break or race. Tasks given to execute and schedule should run on the main thread. Posting stays the same.

Right now AdTaskScheduler keeps its own single-thread ExecutorService, WORKER. execute hands the task straight to it. schedule uses the main Handler only as a timer: after the delay it forwards the task to WORKER. So everything that goes through either method runs off the main thread. Its callers mostly deliver results after network or payment work, and they probably update views or listeners that expect the main looper. That mismatch is the bug. The single worker also serialised tasks in order, and that guarantee goes away. I'll check that no caller relies on it, or that main-thread ordering covers it.

For execute, I'll delegate to AsyncExecutor.runOnMain. Its contract is to run at once when already on the main thread and to post otherwise, which avoids a needless hop. For schedule I'll post the task itself with the delay on MAIN. The post method stays as it is. I'll make its doc say it always runs after the caller returns, to set it apart from execute. Once WORKER is gone, the executor imports can go too. Tests should pin down three things: execute from the main thread runs inline, execute from a background thread lands on the main looper, and schedule fires on the main looper after the delay.